The SharedPreferences file name "web_cache" is typed out as a string literal at every read, write and remove in the account utilities for BT user info and recent users. A single typo would silently split the stored data across two files. It should be defined once and shared.

Right now BtUserInfoSpUtil writes and reads SP_KEY_BT_USER_INFO through SharedPreferencesUtil with the file name passed as the literal "web_cache". RecentUserInfoSpUtil does the same for SP_KEY_RECENT_USERS in its get, clear and set methods. The two classes have to agree on that name, and so does any other code that touches the same preferences file, but nothing enforces it. I'll put the name in one constant, FILE_WEB_CACHE, in the existing YdConstants class under the yd entity package, and refer to it everywhere. I could add a private constant in each util class instead, but that still leaves two copies.

The constant's value must stay exactly "web_cache". Otherwise data already saved on devices would no longer be found after an update. The keys and the Lebian custom-message send stay as they are. I still need to search for other "web_cache" literals in the project. A test should save BtUserInfo and recent users, read them back, and confirm the stored file is still named "web_cache".